Two client-side problems in the scenario screen need fixing. A clan-name packet for an entity the client does not know about, such as one not yet spawned or already removed, crashes the update handler. The skin picker also stays on screen after the player picks a skin, and a later screen resize can bring it back. Picking a skin should send the choice, close the picker for good, and free the UI.

When a PacketClanNameV2 arrives, the handler looks up the entity in the `entities` map by `uniqueId` and calls `setClanName` on the result right away. If that id is not in the map, the lookup returns null and the call throws. This probably happens when the packet races ahead of the spawn or arrives after a despawn. The fix is a null check that skips the update. Dropping the name is acceptable for an unknown entity. The entity's own spawn data probably carries the clan name, but I still need to confirm that.

In the skin picker, the click listener only sends the "/morph <id>" chat command. The shadow, the caption and every skin button are added to the user layer and nothing ever removes them. I will collect those playables into one final list as the picker is built: shadow and caption first, then each skin button as it is added. The listener can then remove all of them from the user layer. I prefer this to searching the layer for them afterwards. After that the listener clears `availableSkinIds`, which is probably what a resize uses to decide whether to rebuild the picker, and calls `onWindowClosed()` so the scenario no longer treats a window as open. The list is shared by every button's listener, so whichever button is clicked tears down the whole picker.

A test should cover two things. A clan-name packet for an unknown id must not throw. After a skin is clicked, the morph command is sent, none of the picker playables remain in the user layer, and a resize does not bring them back.